The repeat-options dialog, where a user picks how an event recurs, is hard to read and maintain. It styles its period tabs through oddly named helpers whose purpose is unclear. It keeps its rule date in a date class used only inside the project. Its listeners come from packages that other screens no longer share. Nearby code already passes dates as Joda LocalDate values and uses standard AndroidX resource lookups. I want this dialog to match that. The tabs and the weekday pre-selection must look and behave exactly as they do now.

Today `selectPeriod` resets all four tabs, `dayTab`, `weekTab`, `monthTab` and `yearTab`, to the gray bordered background and gray text. It then gives the tapped `TextView` the primary fill and white text. Every lookup goes through `j0.f_2.a_2.a(...)` for drawables and `j0.f_2.a(...)` for colors, and what those helpers do is unclear from their names. In `onCreate` the dialog builds a `CalendarDate`, stores it in `repeatRule`, and pre-checks one weekday toggle based on `getWeekday()`. The comment says 1 is Monday and 7 is Sunday, and any other value leaves every toggle unchecked. There is also a boolean `repeatFlag` that the constructor clears, and its meaning is not obvious.

The need is consistency. Related code, such as `FullDateRangeRunnable`, now takes `LocalDate` values. The alarm and phone-state screens are moving to `ResourcesCompat` and other plain AndroidX and Play Services calls. If this dialog keeps the project-local date type and the unclear resource helpers, any caller that reads `repeatRule` has to convert dates. A reader also cannot tell what the styling calls do.

For resources I'll use `ResourcesCompat.getDrawable(resources, id, null)` and `ResourcesCompat.getColor(resources, id, null)`. Passing a null theme matches the null already handed to the drawable helper. The same four gray resets and the single highlighted tab remain, so the visuals should not change. For the date I'll use Joda's `LocalDate` and `getDayOfWeek()`. Joda returns ISO weekdays, where 1 is Monday and 7 is Sunday. That fits the existing comment and the existing ladder that maps 1 to `mondayToggle` and 7 to `sundayToggle`, so I keep the if/else chain rather than rewriting it. A no-arg `LocalDate` gives today in the default zone, which is presumably what the old constructor did. Since `getDayOfWeek()` always returns 1 to 7, exactly one toggle ends up pre-checked. I'll also rename `repeatFlag` to `valid`, because that says what the flag records, and it still starts false.

The listener imports need care. `RepeatListener` now lives in `listeners`. The cancel button switches from `IndexedClickListener(this, 1)` to `app.calendar.dialog.MultiClickListener(this, 1)`, which takes the dialog first and the index second. The week tab switches from `ui.MultiClickListener(5, this)` to a different class with the same simple name, `app.calendar.ui.MultiClickListener(5, this)`, which takes its arguments in the opposite order. Two classes share the name `MultiClickListener`, so I import the dialog one and fully qualify the ui one on the week tab line. Mixing up the two constructors would compile only by accident, or fail outright, so I have to check this line closely.

Other places probably need edits too. Anything that reads `repeatFlag` or `repeatRule` on this dialog, most likely the save listener `RepeatSaveClickListener` and the weekday and toggle listeners, has to switch to `valid` and handle a `LocalDate`. Implementations of the moved `RepeatListener` need their imports updated. I still need to check what `IndexedClickListener` did at index 1 and confirm the new `MultiClickListener` index 1 also dismisses the dialog.

Tests should pin down the weekday pre-check for each of the seven days, including Sunday mapping to `sundayToggle`. They should confirm that after `selectPeriod` on any tab only that tab has the primary background and white text, and the label reads day, week and so on. They should check that `valid` starts false and `period` starts 0. Finally, they should confirm that cancel, done, and the week tab still fire their expected actions.